The test for opening a demo clip from the files dialog only checks that five items appear before it taps one to open. It never checks that each row's thumbnail finishes loading and does not stay on the "updating" placeholder. It also never checks that long-pressing a thumbnail gives a context menu whose first entry shows an info message naming that item. Both are user-visible behaviours that could break without any test failing.

Today the test opens the files dialog from the left top toolbar button with the DEMO source. It waits until `getItemsAmount()` reaches 5, then taps row 2 and waits for the frames view to decode. Nothing checks the thumbnails or the long-press menu. I want the test to walk all five rows and, for each one, get the row view from the list adapter and find the `ItemImageView` by `R.id.ofd_item_image`. I'll wait up to 5000 ms until its bitmap is non-null and is not the shared `ImagesList.getUpdatingBitmap()` placeholder. Thumbnails load asynchronously, so a one-time check would be flaky, and polling with `Host.waitFor` fits how the rest of the test waits.

For the context menu, I long-click the image in row 2 and give the UI a short idle. I then reach the menu dialog through the `mContextMenuDialog` field with ReflectionHelpers, because the dialog probably has no public getter for it. I tap its first row. That entry should be the info action, but I still need to confirm that. I then wait for the latest dialog to have a `messageText` view and assert that its text contains `getItemValue(2).getText()`.

I dismiss that info dialog afterwards, so the existing tap on row 2 still reaches the files dialog and the decode check runs unchanged. The new code needs imports for `ItemImageView` and `ImagesList`. Adapter views are built fresh with a null convertView, so they should bind the current cached image rather than a stale one.